The photo album screen and the pet screens use misleading names that make the code hard to follow. In the album activity, the list of a pet's photos is called mFruitList, and the parsed pet is called photosList. The adapter exposes its list under the same "fruit" name. In the "my" fragment and the user details screen, pet lists are called pey or photosLists. An upload failure callback names its message parameter String. I want these renamed so each name says what it holds, with no change in behaviour. Readers currently have to trace types to understand what a variable is.

In the album activity, initView reads the "cwimgurl" extra. It parses it with gson into a PetInfoEntity stored in a field named photosList, then replaces mFruitList with that entity's getPhotosList(). initParms then builds a PhotoAlbumAdapter from mFruitList. Later, the update request sends photosList.getId() as "petId". On success, it writes the new URL into photoAlbumAdapter.getmFruitList().get(key). None of these names match their contents. photosList is a single pet, not a list. mFruitList is a list of PhotosList photo entries, and "fruit" is unclear.

There is no functional defect here. The problem is readability. Someone reading stringStringMap.put("petId", photosList.getId()) can reasonably think an id is being taken from a collection. The same confusion repeats elsewhere. MyFragment caches its pets in a field named pey. Both MyFragment and UserDetailsActivity take a parameter named photosLists in initAdapterViewPager, although that parameter holds PetEntity or UserPetVoList items. The Uploaddefeated callback parameter is named String, which shadows the type name inside the method body and is awkward to read.

I'll rename by meaning. The parsed entity becomes pet and the photo list becomes mPhotoList. In the adapter, the field, constructor parameter and getter become mPhotoList and getmPhotoList. I'm keeping the existing getm-prefix style for the getter rather than introducing getPhotoList. That keeps the rename mechanical and avoids mixing a style change into it. In MyFragment the field becomes petList, and in both pager methods the parameter becomes pets. The callback parameter becomes message. I'll also update comments that mention the old names. These include the initParms note, the initView note about the extra, and the pager comments that say the page index matches the list index.

The adapter getter is public, so every caller has to move with it. The album activity's success handler is one such caller. Other classes may also call getmFruitList, so I'll search the project for it and for the other old names before finishing. The anonymous OnPageChangeListener classes capture the pager parameter. In UserDetailsActivity that parameter is final. In MyFragment it is effectively final. Renaming it keeps each capture valid, as long as every reference inside onPageSelected is renamed too.

Behaviour must stay identical, and there are a few subtleties to preserve. The ordering in the album activity still matters. mPhotoList is reassigned in initView, and the adapter receives whatever list it holds when initParms runs. If the extra is missing, pet stays null and the list stays empty. The later pet.getId() call then behaves exactly as photosList.getId() did before. MyFragment's null-or-empty check on the cached list is unchanged, and so is the rule that petId keeps its previous value when there are no pets. UserDetailsActivity still returns early on an empty list.

A test should pin down that nothing observable moved. Starting the album activity with a serialized pet should show one carousel item per photo. A successful update should send the same key, petId and photo values and update the tapped slot's URL. In MyFragment, tapping the pet card should open the add-pet screen with no pets and the management screen otherwise. In both pagers, swiping should keep petId and the displayed name in step with the page. A clean compile confirms no stale references remain.